The STEST.RE.STAT.CHG.TODAY.CHK routine flags a STATIC.CHANGE.TODAY record that was not deleted for a contract, but no test covers that failure path. Its reason text should name both the contract and the leftover record's id, so a reviewer knows which record to clean up. That wording needs a test.

The hooks test class already covers neighbouring checks such as STEST.RE.AL.REVAL.ENTRY.CHK. Each test stubs commons and file images, then compares the first returned value's external string. STEST.RE.STAT.CHG.TODAY.CHK has no case where it actually reports a failure, so nothing pins down its message. I want a case where SEAT.SCRIPT field 4 holds LD2400100001, EB.CONTRACT.BALANCES_LD2400100001 exists with currency USD, and STATIC.CHANGE.TODAY_SYSTEM is still present with LD in field 1 and 1 in field 6. That should make the routine decide the record was not removed.

The assertion should fix the whole caret-delimited result: the leading 1, the expected and actual texts, and a final reason naming EB.CONTRACT.BALANCES LD2400100001 and the record id STATIC.CHANGE.TODAY_SYSTEM. The routine's existing spelling "shold" has to be matched as it is. Whether the routine emits exactly this text today still needs checking against its source.